The coupon list screen is written against short, unclear calls such as `r1`, `h`, `S()`, `W`, `c`, `d` and `g.q.a.b.c(...).j(...)`. Its list base classes now use the readable adapter, refresh and load-more APIs, so this screen no longer matches them. It needs to work against those same APIs without any change in behaviour. Coupons load and refresh. When a coupon id is passed in, that coupon is ticked. In picker mode a tap returns the coupon's id and cost. Otherwise a tap tells the app to switch classification and closes. Back and the rules link keep working.

`CouponActivity` observes `mViewModel.couponData` and, when `couponId` is non-empty, sets `select` on every coupon to whether its id matches. It then hands the list to `adapter.r1`. Item clicks go through `adapter.h` and read rows via `adapter.S()`. In picker mode the click returns `coupon_id` and `coupon_cost` as the result. Otherwise it fires `"EVENT_CHANGE_CLASSIFY"` with `"1"` through a `g.q.a.b.c(...).j(...)` chain whose meaning is unclear. The title bar is wired with `W { c {…}; d {…} }`. The `ListActivity` and `ListFragment` bases are moving to the named API: `setList`, `addData`, `loadMoreModule`, `OnRefreshListener` and `finishRefresh`. This screen has to follow them.

I'll map each call onto its readable counterpart. `r1` becomes `setList`, `h` becomes `setOnItemClickListener`, and `S()` becomes `adapter.data`. The event goes out through `LiveEventBus.get<String>(...).post("1")`, keeping the same key and payload. The title bar uses `registerListener` with `onBackListener` and `onMenuListener`, pointing at `AppConstants.COUPON_RULE_URL`. I'm also switching the observer to `mViewModel.data`. That field is probably nullable, so the selection loop needs `it?.forEach`, and `setList` is then handed a possibly null list. I need to check that `CouponViewModel` exposes `data` and that the constant exists under the new name. I'd rather keep the `LiveEventBus` key literal than invent a new event path, so existing listeners keep receiving it.

`onLoadMoreData` pushes an empty list on purpose, since every coupon comes from the first page. It now calls `addData`. I need to confirm that this is the base-class entry point and not the adapter's. If it is, then with `page` above 1 the base calls `loadMoreEnd(gone)` and `noNewData` rather than appending. A test should pin down four things. Only the matching coupon is ticked when an id is given. A null list doesn't crash the observer. A picker tap returns the right id and cost. A load-more ends paging without duplicating rows.